In the file upload helper's result callback, every failure path dismisses the loading dialog and reports the error to the listener using its own copy of the same few lines. There are six copies across the parse checks and the out-of-retries branch. Collapse these into one place so each failure is handled the same way and a future change to failure handling needs only one edit. The messages and behaviour must stay exactly as they are.

In the upload callback, the parse of rawResult into an UpLoadResult is followed by a chain of checks. The result can be null, its list can be null or empty, the first UpLoadResultVo can be null, and the id or the url can be empty. Each check repeats the same steps: if dialog is not null, dismiss it, then call listener.onError(current, …) with "返回值解析错误", "返回值id为空" or "返回值url为空". The retry branch does the same with msg once retryTime runs out. The repetition is what invites drift, because one path could someday forget to close the dialog. I'll add a small private fail(String msg) method inside the same anonymous callback class. It keeps the null check on dialog and the onError call on current. Putting it inside the callback means it sees dialog, listener and current exactly as the existing code does, so nothing has to be passed in or widened at class level.

Each call site in the parse checks keeps its early return, so the code that follows does not run after a failure. The success path through listener.onSuccessOne is untouched, and so is the retry increment before upLoad(). Behaviour should be identical. A test would feed an empty list, a missing id and a missing url, and check that the dialog is closed and onError receives the matching message each time.